The user store's state slots have no single, consistent set of names. The same slot goes by different names in different places. The parent PIN state is called pinState in the phone-control API, but pinFlow and attemptState elsewhere. The phone token map is called tokens in one place and records in another. The habit book's list shares the name "habits" with the store slot that holds the book. Readers can't easily tell which slot a piece of code reads or writes. Every caller should use one clear name per slot, and behaviour should stay exactly as it is.

Right now the phone-control API reaches into the user store through several field names: habits for the habit book, gifts for the wish book, child for the child profile, tokens for the phone token map, and pinState for the parent PIN attempt state. Other files reach the same slots under other names. The guard health checks read the PIN through pinFlow, and the recovery reset in AppGlobals writes attemptState and records. The PIN slot has no single name, and neither does the token slot. HabitBook also exposes its list as habits, so lookups read like habits.state and book.habits, with "habit" on two levels.

I am renaming the store slots to one vocabulary across the codebase. The slots become habit, wish, profile, phoneTokens and parent, and HabitBook's list becomes tasks. In this file that touches habitsJson, giftsJson, the gift reorder branch, the gift PATCH lookup, the habit list, update and create paths, the child profile block, the token check, token issuing, and the pairing-code creation and pair checks.

I considered keeping the old names as aliases next to the new ones. I chose not to, because two names for one slot is the exact confusion this work removes. A plain rename lets the compiler find every caller that still uses an old name.

This has to be a pure rename, so I must not disturb any logic around the lookups. The synchronized(store) blocks still lock the same store object. That matters because the habit create path checks the 10-enabled-habits limit, picks the next id, and appends under that lock, and the gift reorder reads and sets the wish book under it. The copy masks (14 for WishBook.copy, 6 for HabitBook.copy) stay as they are. So do the points clamp from 1 to 40, the 12-character title cut, the first-10 slice in habitsJson, and the five-minute pairing lifetime. The pairing flow still compares the PIN stored with the code against the current parent slot, and it still refuses an empty stored PIN. Those reads just go through the new name now.

Every other file that touches these slots has to follow in the same change: the guard checks, the value formatter, the stats loader, AppGlobals, and probably more, or the build breaks. The store class itself needs the matching field names, and so does HabitBook for tasks. I also still need to check whether any serialization or persistence keys come from these field names. If they do, a rename could change stored data, so I want to confirm the stored keys are independent of the Java field names.

Tests should show that behaviour is unchanged. The habits and gifts JSON should come out identical for the same data. Creating an eleventh enabled habit should still be refused. A token issued by the token-issuing path should be accepted by the token check until it expires. After resetRecoveryCode clears phoneTokens, that token should be refused, which confirms the reset and the check use the same slot. Pairing should still fail with 401 when the PIN changes between issuing the code and using it.